In the PDF list, a thumbnail render that fails partway, for example on a file that is not a real PDF, leaves the file descriptor, the renderer and the page open. Scrolling a folder with broken files slowly leaks these resources. Thumbnail rendering should release everything it opens whether the render succeeds, finds nothing to show, or throws. The list should keep working, and broken files should simply show no thumbnail.

Right now ThumbnailRenderTask opens a ParcelFileDescriptor for the item's URI, wraps it in a PdfRenderer, and opens page 0. It makes a bitmap the size of that page, renders at mode 1 and then closes the page and the renderer by hand. Those close calls run only on the straight success path. If the PdfRenderer constructor rejects a broken file, or openPage, createBitmap or render throws, nothing gets closed. The descriptor is never closed explicitly on any path, so it also leaks when the page count is zero.

I'll nest try-with-resources blocks: descriptor outermost, then renderer, then page. Each one then closes in reverse order however the block exits. A single finally with null checks would also work, but nesting fits the scoping better: the page exists only when the page count is positive, and the renderer only when the descriptor is non-null. The existing null checks and the page-count check stay as they are, so a null descriptor or an empty document still leaves bitmap null. I'll assign bitmap only after render returns, so a failed render never hands back a half-drawn bitmap. The outer try keeps whatever catch already follows it.

Elsewhere, the adapter now tags each holder with its file and clears the image when binding a file with no cached thumbnail. loadThumbnail applies the bitmap only if the tag still matches. A test should put a non-PDF next to a good one and check that a rebound holder shows no stale thumbnail, and that the broken file's row stays empty.